When a fixed-length file is written in a multibyte charset such as UTF-8, a value longer than its field has to be cut to the field's byte width. No test covers this. It must never leave a broken, half-written character that corrupts the record.

Widths in a fixed-length layout are counted in bytes. A Korean value like "주문번호" takes 12 bytes in UTF-8, which is more than the 8-byte first field the `seq` helper probably sets up. If the writer cut at exactly 8 bytes, the third character would be split. The output would then hold invalid bytes and every later column would shift or decode wrongly. The behaviour I want is to drop the partial character, keep "주문" (6 bytes), and pad the rest of the field with spaces so the following columns stay aligned. I still need to check how the `SequencerDof` write path truncates and pads. Nothing outside the test class should need to change.

The test writes one record through `SequencerDof` with `setCharset("UTF-8")` and `RecordFormatType.FIXED_LENGTH`, then closes it. It reads the file back as UTF-8 and compares the first line with the exact expected text, "주문" followed by spaces and the right-aligned numbers. Comparing the exact string pins both the truncation at a character boundary and the padding. Splitting on an optional carriage return keeps the check independent of the line ending.